ChainBuilder, our certificate-chain walker, extends a base class with an unclear name (f_2), overrides an abstract method called c(peerName, chain), and relies on our own RootStore type. This means the TLS client cannot plug it in wherever it expects OkHttp's standard certificate chain cleaner. We want it to work as a drop-in cleaner for OkHttp, built on OkHttp's trust root index, with the chain-walking behaviour unchanged.

Today ChainBuilder extends f_2 and keeps a RootStore. It starts from the leaf in a deque of the presented chain. For at most nine links, it takes the last certificate in the result and asks the store for a trusted root via findTrustedRoot. If it finds one, it adds the root unless the leaf itself is that root. An empty chain makes removeFirst throw NoSuchElementException. The problem is the parent type and the method contract. OkHttp calls clean(chain, hostname), with the list first. Our override is c(peerName, chain), so OkHttp never reaches it. So I am retargeting the parent to CertificateChainCleaner and renaming the override to clean with OkHttp's parameter order. I am also switching the field and constructor to TrustRootIndex and using its findByIssuerAndSignature lookup.

I could wrap our class in an adapter and leave RootStore alone. But that keeps two abstractions for the same lookup, so depending on OkHttp's index directly is simpler. Callers that build ChainBuilder with a RootStore, or call c(...), still need a look and an update. So does anything implementing RootStore, which probably has to become a TrustRootIndex instead. Tests should pin down a few cases: a leaf that is itself a trusted root comes back as a one-element list, a normal intermediate chain ends at the root, the nine-link cap still applies, and an empty chain still throws.